A space view can be refreshed after it has already been closed. This happens when the user taps its message entry, which tears the space down, or when the view is reused, and today that refresh crashes. A closed space should accept a refresh quietly and keep showing the items it already has. A regression test should cover this, because the sequence is easy to trigger from normal user flows.

The only code change is a new test in SspSpaceTest. The test opens a space through SpaceViewLoader.showSpace with a SpaceRequest of type 3 and mounts the returned view in a Robolectric activity. It waits until the RecyclerView with id rv holds two items, the same count the existing immersion test expects. It casts the view to BaseVideoListView before the wait, then after the wait calls destroy(), then refresh(), and asserts the adapter still reports two items. Nothing else changes, so the test pins down the behaviour of destroy() followed by refresh() in whatever BaseVideoListView does today. Whether it passes depends on code I still need to look at. My guess is that destroy() releases state that refresh() then uses, such as the adapter, a loader or a callback, and that is where the crash would come from.

The assertion is deliberately about the outcome and not the mechanism. A late refresh must not throw and must not wipe the list that is already on screen. Whether refresh() after destroy() should be a no-op or reload the data is open to debate. Checking the count stays at two covers the no-op reading. If refresh() does reload, the stub server serves the same two items, so the count probably still holds. The test reuses the shared events list and waitFor helper, so it needs no new setup.